Deleting selected signature pictures in the "my signatures" grid is broken. The selected pictures vanish from the grid, but the files behind them are not removed correctly, and the swipeable pager still shows the deleted images. Long-pressing a picture to enter edit mode can also fire the normal click, and checkboxes on recycled cells can flip the wrong item's selection. Deletion should remove the right files and keep both views in sync.

Right now the delete handler walks `filesAllName` backwards and, for each selected entry, calls `FileUtils.deleteFilesInDir(lists.get(i))`. That treats a single picture path as a directory, so the image file itself is probably never deleted. It then removes the entry from `filesAllName` but not from `lists`, which leaves the pager data out of step with the grid. I'll delete the file the entry already holds, via `filesAllName.get(i).getFile().delete()`, and remove index i from `lists` in the same loop. The loop runs from the end, so removing from both lists keeps the indices aligned. After the loop I'll pass the new `lists` to the pager adapter through `setDatas` on `R.id.recycler_pager` and call `notifyDataSetChanged`. That assumes `lists` and `filesAllName` start with the same order and size, which still needs a look.

Two binding fixes go with this. The long-click listener returns false, so the normal click probably still fires after `editState()`. Returning true consumes the event. In `onBindViewHolder`, `setChecked` runs while the previous position's listener is still attached, so a recycled holder can change the old item's `isSelect`. I'll clear the listener before setting the checked state. A test should delete several selected pictures and check that those files are gone on disk, that both the grid and the pager show exactly the remaining pictures, and that scrolling doesn't change selections.